In the class album grid, items whose thumb is not "1" can show a photo and respond to taps that belong to a different item, because recycled rows keep their old content. Those items should appear empty and do nothing when tapped, so the album never shows or opens the wrong photo.

Right now convert in ClassAlbumAdapter only touches the avatar ImageView when albumCaheInfo.thumb equals "1". In that case it loads an image, preferring the locally cached file and falling back to the remote filesrc, and it sets a click listener. In every other case the method leaves the view as it is. Recycler views reuse holders, so a holder that last showed a thumb item keeps that drawable and click listener when it is rebound to a non-thumb item. That is why stale photos and taps show up. The existing comment even says other items "leave the view as it was".

The fix is an else branch that resets the same avatar view. Calling only setImageDrawable(null) is not enough. A Glide request that is still pending could finish later and put the old image back, so I first cancel it with GlideApp.with(App.getContext()).clear(imageView), then null the drawable, then remove the listener with setOnClickListener(null). Using the same App context as the thumb branch probably keeps the request manager consistent, though that is worth checking. I also update the comment to say the view is cleared. A test should bind a holder to a thumb item and then rebind it to a non-thumb item, and check that the drawable is null and that the view has no click listener. A null albumCaheInfo still leaves the view untouched.